GeoAnalyticsModule no longer fits the server-module base class it extends, and its lifecycle hooks sit on the wrong callbacks. Its publishing routine, which pushes the module's operations, datasets and services to the access manager, runs on shutdown instead of start. Its release of the failure log should run on shutdown. Its name, key, service-type and UI-factory overrides must match what the base class now asks for. The failure log belongs with the server's logs, not the module's data files. The module has to build again, publish when it starts and clean up when it stops, like the other modules.

Today the routine that publishes operations, datasets and services to the access manager is bound to onShutdown. So the module only announces itself as it goes away. Closing the failure log is bound to onStop. The other overrides are getServiceTypes, getDisplayName, getModuleKey and getWindowFactory. They all carry @Override, so if the base class names have moved, probably in step with the other modules I am touching, this class stops compiling. The publishing routine goes to onStart, and the failure-log cleanup goes to onShutdown, where it keeps its null check. That check matters: failureLog stays null unless logFailures is set.

For the naming I follow the shape the base class now expects, not names I would pick. The map of service types to configuration keys moves to getSettings, and its contents stay the same. The human-readable "GeoAnalytics Module 1.21" now comes from getModuleKey. The short key "geoanalytics" comes from getName2, a name whose meaning is unclear to me, but the contract requires it. The WindowFactory2 returned from moduleResources is now served by getDefaultList. The restart error message used getDisplayName. Because the human-readable name moves, that message now has to call getModuleKey to keep printing "GeoAnalytics Module 1.21" rather than the short key. This is easy to get backwards.

The failure log is created with getDataFile("failures.log"). I switch it to getLogFile so it probably lands beside the server's other logs. The format, logger name, rollover mode and column list stay as they are. The configureService signature also needs care. @NonNull written before MetaMap.ServiceChange annotates the qualifier, and that is not allowed when the annotation is a type-use one. It has to sit right before the simple name, as MetaMap.@NonNull ServiceChange. The body stays empty.

Something else still needs a look: every caller that relied on the old meanings, especially code that reads getModuleKey expecting the short key. The other modules that change alongside need the same treatment so the family stays consistent. A test should check four things. Starting an attached module publishes to the access manager, and shutdown does not. Shutdown with logFailures off does not throw. getSettings maps both geometry service types to "geometry". getModuleKey and getName2 return the display name and the short key respectively.